The children view screen uses vague local names that make it hard to read. The profile card title is held in a variable called `temp`. The phone list click handler takes its position as `I` and keeps the extracted number in another `temp`. I want these given names that say what they hold, with no change in behaviour. This matches the naming cleanup happening in the birthdays screen.

In ChildrenViewActivity the profile card builds a capitalized, trimmed copy of `profile.getTitle()` and passes it with `width / 2` to `addTitleForStringValue`. The variable holding that string is `temp`. The dial listener on `listView` takes the clicked position as `I`. It then keeps everything from the first space of `phones.get(I)` in a second `temp` and builds the `tel:` URI from it. Nothing is broken. The names just hide intent, and the capital `I` reads like a type or an `l`. I'll rename to `profileTitle`, `position` and `phoneNumber`. That is the same purely local cleanup being done in BirthdaysFragment.

The renames stay inside their own scopes. All three new names need a check against locals or fields already in those scopes, so nothing gets shadowed or collides. The substring logic stays exactly as it is, including the leading space and the fact that an entry with no space would throw. This is a rename, not a fix, so behaviour is unchanged. No test has to change. A quick check that the card title and dialing still work is enough.